AlertFeed.getAlerts() returns null until the first answer arrives, so any caller that reads alerts early, such as a screen or list built right away, has to null-check or it crashes. Callers should always get a usable list, empty before the first answer.

Today `alerts` starts out null and stays null until the first response is stored in it, and the javadoc on `getAlerts()` promises exactly that. The null also does a second job. In `refresh(boolean load)`, `alerts != null` is how the feed tells whether it has ever loaded, and so whether a non-forced refresh can be skipped while the cache has not expired. If I only initialise `alerts` to an empty `ArrayList`, that check always passes, and a non-forced refresh on a new feed probably never fetches (if `isCacheExpired()` says the cache is fresh).

So I split the two meanings. The list starts empty, and a separate `loaded` flag is set where the result is stored. The early return tests `loaded` in place of the null check. The javadoc changes to say the list is empty before the first answer. Callers that still null-check keep working. A test should show that a new feed returns an empty list, and that a non-forced refresh still starts a load before the first answer.